The p2pvehicle use cases for availability (confirm and deny) and for fetching the DaltaDor agreement now live in their own domain packages, grouped as availability, agreement and transaction. Every consumer, including Dagger factory and injector classes, still imports the old flat package and has to resolve again so the build compiles.

This Dagger class, alongside a User and a P2PVehicleTracker, takes providers for ConfirmVehicleAvailabilityUseCase, DenyVehicleAvailabilityUseCase and GetDaltaDorUseCase. It imports all three from fr.ixvator.usecases.p2pvehicle. Those classes are moving to fr.ixvator.domains.p2pvehicle.usecases: confirm and deny go under availability, and GetDaltaDorUseCase goes under agreement. Once they move, these imports no longer resolve. The fix is to point the imports at the new packages. Nothing else about the class changes. I could keep typealiases or forwarding classes in the old package, but that would leave two names for one thing. Dagger code written against either name would also have to stay consistent.

The same update has to happen in every factory, injector and view model that touches these use cases. Some sibling files also move GetPayoutStatusUseCase, P2PVehiclePayoutFundsUseCase and IsTransferAmountValidUseCase to transaction. Use cases that are not moving, such as RequestVehicleAvailabilityUseCase and GetLowestFeeUseCase, keep their old package. A full compile with Dagger graph generation is the real test. Nothing should still import the old path for any moved class.